The leave-approval test only checks that pending requests list, filter and open. It never checks that the list shows no retry prompt when nothing failed. It never checks that a search with no match shows "No data found", or that this message goes away once the search is cleared. It also does not check that the details screen labels its fields ("Leave", "Subject", "Reason"). Those screen states can break without any test failing, so the test should cover them.

The pending-leave test signs in and checks the grouped rows under "Priority applications" and "Other applications". It searches by name and roll number, clears the search and waits until four rows are back. It then opens Rohan's request and checks that the leave type, subject and reason text appear. It never looks at the empty or error state. A leftover "Try Again" prompt, or a "No data found" message that stays up after the search is cleared, would pass the test unnoticed. The details check matches only the values, so a missing field label would also pass. The other screen tests get the same kind of checks, so this one should match them.

I'll assert that "Try Again" is absent right after the list loads. Then I'll search "zz" and wait for "No data found", and I'll do this before the existing searches so the flow still ends on a cleared search. The final wait must now require four rows and no "No data found" text. Clearing the search has to hide the message, not only refill the rows. For the details screen I'll check the label strings alongside the values. Matching on text through texts() keeps the test independent of view ids. I'll use waitUntil because filtering may be asynchronous.